In the reader view, the helpers that run on a page change are named as if they preload pages. All they actually do is report page-read analytics: they end the previous page's read and start the new one. Anyone reading or changing this code is misled into thinking these paths do preloading and may break analytics without knowing it. The names should reflect the analytics tracking. Behaviour must stay exactly as it is, including the two-page spread handling.

Right now `preloadAround(pageNumber)` is called from the page-setting path, from the end of the page-change flow that invalidates neighbouring pages, and from the public `preloadAroundLastPage()`. It returns early when `pageNumber == lastPage`. In spread mode it pads both the last page and the new page down to an even index and calls `loadPageRange` for the even page and the one after it. Otherwise it calls `loadPageRange` once. `loadPageRange` only checks that `issue` is non-null and that the page lies between 1 and `issue.getPageCount()`. Then it calls `analytics.trackPageReadEnd` for the old page and `trackPageReadStart` for the new one. Nothing in these two methods loads anything, so the names are simply wrong.

I'm renaming them to `trackPageRead` and `trackPageReadChange` and updating the three call sites, and leaving the bodies alone. The argument order (pageNumber, toPage, fromPage) and the spread padding arithmetic stay unchanged, so the analytics events are identical. I could also rename `preloadAroundLastPage`, but it is public. Other classes probably call it, and those callers would need a look first, so I'm keeping its name for now and only changing what it calls internally. It still sets `lastPage` to -1 before re-tracking, which forces the early-return guard to pass.

Since the change is purely a rename, a test should check that the analytics calls are unchanged. A single-page move should give one end/start pair. A move in spread mode should give two pairs for the padded pages. Moving to the same page again should produce no events, and out-of-range pages should be skipped.